The action bar wiring in AlertaHomeActivity uses the Kotlin extension form of setupActionBarWithNavController. The activity should make the same wiring through the plain NavigationUI static API, so it no longer depends on the Kotlin navigation-ui extension, while the action bar behaviour stays unchanged.

In onCreate, the activity takes the NavController from the NavHostFragment that holds R.id.nav_host_fragment_alerta. It calls the extension function setupActionBarWithNavController(navController) on itself, then attaches an ActionDispatcher to the bottom navigation view. The extension is only a thin wrapper, so the aim is to drop the import of androidx.navigation.ui.setupActionBarWithNavController and reach the same code through NavigationUI directly. No other files change at the same time.

The plain replacement is NavigationUI.setupActionBarWithNavController(this, navController). It takes the activity explicitly and keeps the default AppBarConfiguration that the extension built from the graph, so the title and up button should behave as before. I am not adding an AppBarConfiguration or touching the bottom navigation listener. A test should check that the action bar title follows destination changes and that the up arrow still appears on destinations other than the start one.